Saving the QR code from the create-QR-code screen shows the "QrCodeSaved" snackbar even when copying the image into the album fails. Users are told their QR code was saved when it wasn't. The confirmation should appear only after a real save.

Right now, whether or not forshare is set, the code calls MomentsUtils.getInstance().CopyFile(file, shareFile), then triggers the media scan and recycles the bitmap. It shows the snackbar whenever forshare is false. CopyFile probably reports failure by returning false rather than throwing, judging by how the other save paths are being reworked. The catch block therefore never sees that case, and the snackbar appears anyway. Exceptions are caught and printed, and the snackbar still follows.

I'll keep a local saved flag that starts false and is set from CopyFile's return value. Then I'll require both !forshare and saved before posting the snackbar. The other option is to throw on false, as the group QR screen does. That would also skip the scan and recycle, and I'd rather leave the share flow and cleanup as they are. I'm not adding a failure message here. A test should stub a false CopyFile and a throwing CopyFile, check that no snackbar shows in either case, and check that it still shows on success.